Several names in the main activity are misleading. The wallpaper result handler calls its list parameter "movies", and the privacy-policy intent has an unclear name. Renaming them to say what they hold would make the code easier to read and keep it consistent with the favorites screen.

The main activity's displayApiResult takes an ArrayList of Wallpaper, but the parameter is named movies. It shows the no-item view when that list is empty and always passes the list to wallpaperAdapter.setListData. In the navigation handler, the nav_polcy case builds an ACTION_VIEW intent for the policy page and stores it in browserIntenti, which is an unclear name. Neither name says what the value is. The favorites activity has the same handler with a parameter named posts, so I am renaming that one to wallpapers too. This keeps the two screens matching.

This is a rename only. Behaviour stays identical: the empty check, the adapter call and the intent's action and URI do not change. The favorites click lambda's middle parameter becomes type, and it need not stay unused inside the body; using it would not break anything. No new test is needed beyond checking that the project still compiles and that the empty-list and policy-link paths still work.